MainActivity has naming and small style problems that make it harder to read than it should be. The local for the Old/New Testament toggle menu item is called mnmOment. The market details string is held in strPackageName, though it is a path and not a package name. The tweet intent is named `i`. A catch variable is misspelled "exeption". The preferences file is opened with a bare 0 rather than the named mode. The chapter value from the list adapter goes through a redundant double cast. These should be tidied so the code is clear, with no change in behaviour.

MainActivity works, but several locals say little or say the wrong thing. In onPrepareOptionsMenu, the item found by R.id.mnm_ont is held in mnmOment. The code hides that item when Bible.getInstance().sectionMode is not 3. Otherwise it sets the title to str_nt or str_ot, depending on whether startBook is 1. So the item is the testament switch, and I want to rename it testamentItem. MainActivity2 is being given the same name for its equivalent item, so both activities will read alike.

In onOptionsItemSelected, strPackageName holds getString(R.string.market_details). The rate branch appends it to market_url, so the value is the details part of a store link and not a package name. I'll call it detailsPath. The tweet intent `i` becomes tweetIntent. It sits right beside intentRate, and a one-letter name there reads poorly. The catch parameter spelled "exeption" becomes `e`, which matches the catch block just above it. None of these names leave their method, so the renames have no effect outside it.

The contrast setting is saved with getSharedPreferences("biblib_preferences", 0). The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant keeps the same behaviour and makes the intent plain. That requires importing android.content.Context. ChapterActivity makes the same swap where it saves its font-scale and stay-awake settings, so the writes to this preferences file in both activities will use the same form. The other writes to biblib_preferences in the project probably still need a look for bare 0s.

In the onItemClick listener, the chapter is read as (int)(Integer)parent.getAdapter().getItem((int)id). The outer (int) adds nothing, because assigning an Integer to an int unboxes it anyway. I'll keep only the (Integer) cast. Behaviour stays the same, including the edge case where the item is null: that still throws on unboxing, just as before. I'm not changing how the position or id is passed to getItem. That would be a behavioural change and doesn't belong in a tidy-up.

I considered a wider refactor, such as pulling the store-URL building or the intent-launch try/catch into helpers. I'm not doing that here. The other activities in this set of changes are limited to renames, inlined locals and constants too, and mixing structural changes into a readability pass would make review harder. For the same reason I'm leaving the control flow alone. The tweet and rate branches still return true when startActivity succeeds and false when it throws.

There is no new behaviour to test, so what matters is that nothing moves. The existing behaviour should be pinned down. The testament menu item is hidden when sectionMode is not 3, and titled correctly by startBook when it is. Saving contrast still writes the "contrast" key to biblib_preferences and updates AppSettings.contrast. The rate and tweet actions still return false when no activity can handle the intent. Clicking a list row still opens ChapterActivity with the adapter's chapter value. A build that compiles cleanly with the new import is the main check.